When a new profile photo's upload fails on the change-logo screen, the user sees "头像更新失败", but choosing a photo from the album again does not retry the upload. The failed photo should go up again when the user taps the choose button. A test in the profile screen's test class needs to set up the same Qiniu upload-token answer that the upload service test already builds, without copying that setup.

In UploadServiceTest, uploadsTheFileWithTheSchoolsToken builds a Qiniu upload token inline. The token is "ak1:sign1:" followed by a URL-safe base64 policy carrying the bucket scope and a deadline. The test registers it as the server's answer to xddfile/getQiNiuAccessToken, with a domainUrl. The new UserInfoActivityTest case, which checks that a photo whose upload failed is sent again from 从相册选择, needs that same school answer before the upload service asks for a token. Copying the JSON string into a second test class would let the two drift apart.

So I am moving the setup into a public static method, answerToken(SchoolServer). It registers the answer on the server it is given and returns the token string, because the existing test still needs the token to check the upload. That means importing standin.SchoolServer here. I am making the method take the server as a parameter rather than reading the test's own field, so other test classes can pass their own server. The comment about the token's parts goes with it as its javadoc. The existing test then just calls the method, and its behaviour stays the same.

The same reasoning makes ChatTest.pickFromAlbum public, so it can be reused as well. The production fix is in UserChangeLogoActivity: a failure for the tracked path now sets the file state to 13, which the choose button uploads again. The new test should pin down that after the "头像更新失败" toast, tapping choose_button starts the upload service again.